The shared switch-based lambda class (the one implementing `uy1`) does not build against the libraries the app actually depends on. It calls helpers and fields with unclear single-letter names on kotlinx.serialization, Ktor and Supabase types, and references Supabase classes that do not offer those members.

It also calls a feed method whose name says it builds a batch, when it only scores a post. The default case depends on `StoryMetaCodec.configureJson` returning a value.

Every case should keep its current behaviour, with the class written against the public library APIs so the module compiles and reads clearly.

The class is one `invoke` switch where the index selects the behaviour. Several cases are simple: they return a post or user id, return `Unit`, return the argument unchanged, or test it for null. The trouble is in the cases that reach into libraries. Cases 5 and 17 write raw fields `a`, `b` and `d` on `JsonBuilder`. Cases 9 and 16 call `a` on `ResponseObserverKt` and `SSEKt`. Case 10 calls `ResumableAndroidUtilsKt.a`, and case 13 calls `ResumableClientImpl.b`. Cases 18, 21 and 22 go through `hd4`, `wb4.H`, `kz0.t`, `oo3` and `pc5.t`, whose names are unclear. None of these resolve to public API, so the file cannot compile against the real artifacts.

I map each one to the public equivalent.

- **Cases 5 and 17:** `b` and `a` become `setExplicitNulls(true)` and `setEncodeDefaults(true)`. Case 17's extra `d` becomes `setLenient(true)`. This keeps the existing note that case 17 sets the same two flags plus one more.
- **Case 18:** this iterates a `Sequence`.
- **Case 21:** this becomes `SerializersKt.serializerOrNull` on a `KClass`. If that returns nothing and `JvmClassMappingKt.getJavaClass` reports an interface, it falls back to a `PolymorphicSerializer`. Otherwise it returns null.
- **Case 22:** this does the same lookup. A found serializer is wrapped with `BuiltinSerializersKt.getNullable`, and null passes through unwrapped.

I have to preserve that asymmetry exactly.

The Supabase and Ktor cases need more care. For case 13, `ResumableClientImpl.b` is private. It probably formats a resumable-upload metadata entry, so I write it inline: the key, a single space, then `Base64Kt.encodeBase64` of the value. The value is cast to `String`, so a non-string value will throw. That is probably fine for metadata maps, but it is worth a look.

For case 10, the Android helper appears to be the empty default upload-option block. I make it a no-op that still dereferences the builder, so a null argument fails as it would have, and return `Unit`.

Cases 9 and 16 are plugin setup lambdas that live as private synthetic members of `ResponseObserverKt` and `SSEKt`. I cannot rewrite their bodies faithfully, so I route them through a small reflective helper, `LibraryLambdas.call`. It takes the owner class, the member name, the parameter type and the argument. The member names `ResponseObserver$lambda$0` and `SSE$lambda$0` are tied to the library build, so a Ktor upgrade could break them at run time rather than at compile time. That deserves a test.

Cases 0, 2 and 7 call `FeedBatchBuilder.createBatch` with a post and a score. That call only scores a post, so it moves to `EmptyListHolder.scoreFor` with the same arguments. Case 7 keeps passing the result's final score, and cases 0 and 2 keep passing 0.0. The scoring helper has to exist with that signature; that lives outside this file and still needs checking.

`StoryMetaCodec` now exposes `configureJson` as a `@JvmStatic` function. It sets `ignoreUnknownKeys` and `encodeDefaults` on the builder and is reused by its own `codecJson`. Because it returns Kotlin `Unit`, Java sees it as void, so the default branch calls it and then returns `Unit.INSTANCE` itself.

Tests should pin down the following:

- Case 13's exact string for a known key and value.
- Cases 21 and 22 with a registered class, an unregistered interface and an unregistered concrete class. The nullable wrapping must appear only in case 22.
- The flags cases 5 and 17 leave set, including lenient only in 17.
- The default case setting both codec flags and returning `Unit`.
- Cases 9 and 16 actually finding their reflective targets with the current Ktor version.
- Case 18 yielding the sequence's elements.